Two integral JSON primitives holding large values compare as equal even when they differ. This happens when one of them is a BigInteger outside the long range, because only the low-order long bits get compared. Equality should use the exact integral value, so distinct big numbers are no longer reported equal.

Today, in `equals` in JsonPrimitive, when both sides pass `isIntegral`, the comparison is `getAsNumber().longValue()` on each side. For a BigInteger beyond 64 bits, `longValue()` keeps only the low-order bits. Two different BigIntegers can therefore collapse to the same long and be called equal. A BigInteger can also wrongly equal a Long or Integer this way. The comment says this long-based comparison exists so that Integer 5 equals Long 5, and I want to keep that behaviour for ordinary integral types.

My fix is to compare as BigInteger only when either side actually holds one. I'll add a small `toBigInteger` helper that returns the value as-is if it is a BigInteger, and otherwise wraps `longValue()` via `BigInteger.valueOf`. Converting everything to BigInteger would work too, but it allocates on every integral comparison for no benefit. `hashCode` probably needs a look to make sure equal values still hash alike.

Tests should cover:
- two BigIntegers that differ but share the same low 64 bits are not equal;
- BigInteger.valueOf(5) equals Long 5 and Integer 5;
- Integer versus Long equality still holds.